In WallpaperSizes, the first parameter of getSizeBySource is named buildMode, but it actually selects which source size to read (codes 1, 2 or 3). The name misleads readers and callers about what the value means. It should read as a source selector in both the signature and its documentation.

Right now getSizeBySource takes an int called buildMode and switches on it. Case 1 fills the result with message.getWidth() and message.getHeight(), and the Javadoc says other values give {0, 0}. Nothing in the method treats this value as a build mode; it only picks which source dimensions come back. The name probably came from an unrelated concept and now confuses anyone calling the method. I'll rename it to sourceIndex in the parameter list, in the switch, and in the @param tag so the documentation matches.

This is a rename only. The type, the cases and the defaults stay the same, so callers need no changes, since Java binds arguments by position. I don't want to turn it into an enum, because that would change the public signature. Existing tests should still pass. A check worth keeping is that code 1 returns the message's width and height and that an unknown code returns {0, 0}.